In the trip cost helper, the two places that replace an existing toll road expense with a manually entered toll cost hold the matched expense in a variable just called `t`. That name says nothing about what it holds, which makes this branching cost logic harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

In both branches guarded by `tollRoadEmptyExistingType != null`, the code takes the first expense whose type is "TollRoad", removes it from `expenses` if it is there, and sets `tollName`. In the first branch the name comes from the expense's own `name`, falling back to an empty string. In the second it comes from the `tollroad_main_header` string resource, as the existing comment explains. The lookup lives in a single-letter local `t`, sitting inside lambdas that already use the implicit `it` (for example `it.manuallyCost`). Having both nearby makes it easy to mix them up. I'm renaming it to `tollRoadExpense` in both places.

This is a pure rename. The null check, the removal, the fallback to "" and the header-label choice all stay as they are. I'm not pulling the duplicated find-and-remove into a shared helper, because the two branches set `tollName` differently and a plain rename keeps the review trivial. The new name is local to each block, so I need to check that it doesn't shadow anything in the enclosing lambdas. No other code refers to it. Because only the name changes, the replaced TollRoad name and header label should stay the same.